Several view models handle the result of `execute` by copying the lambda's receiver into a local `oldState` on the same line as the lambda parameter and then reading from that alias. This is awkward to read and adds nothing. Reducers should read from and copy the receiver state directly, with behaviour unchanged.

In `getEmail`, the `execute` reducer opens with `val oldState = this` on the same line as the `email ->` parameter. Every later read, such as `oldState.infoMap` and `oldState.copy(...)`, goes through that alias. The alias is just another name for the receiver state and carries no snapshot semantics, so it only hides what the reducer works on. The same pattern appears in `VideoRecordFormVM` and `InvoiceListVM`, so I am cleaning it up across these reducers rather than in one place.

I am replacing each alias use with `this` and not renaming the lambda receiver to something else. `this` is what the receiver already is, and it keeps the reducers uniform. Behaviour must stay identical. `updateTime` is still captured before the request starts. On `Success`, `infoMap` gets `modifyTime` and `BIND_EMAIL`, and the data list is rebuilt through `updateSubmitBtn`. For loading or failure, only `email` is copied. A test should pin these outcomes: on success the map, list and email are updated, and otherwise only `email` changes. Other files using this pattern probably still need a look.